This file still imports function types and helpers from short, unclear packages (jc, pc, sc, wb, xb) instead of the standard Kotlin library. Its neighbours are moving to the stdlib types, so lambdas and helpers passed between files would no longer match. It should reference the Kotlin stdlib equivalents directly so everything compiles and interoperates consistently.

Right now the file takes Function0, Function1 and Function2 from jc, FloatRange and RangeUtils from pc, StringChecks and StringUtils from sc, SuppressionHelper from wb, and ArrayHelper from xb. Other files that build or receive these lambdas now use kotlin.jvm.functions. If this file keeps the jc interfaces, lambdas handed across will be incompatible types. So I point each import at its stdlib counterpart: the function interfaces, kotlin.ranges.ClosedFloatingPointRange and RangesKt, kotlin.text.StringsKt, kotlin.ExceptionsKt, and kotlin.collections.CollectionsKt. Both string helper classes map to StringsKt, which gives a repeated identical import. Java accepts that, though one copy could go. xb.ListFactory and the k2, q2 and x1 imports have no direct stdlib match yet, so they stay.

Changing imports is not enough on its own. Every place in the body that uses the old simple names (FloatRange, RangeUtils, StringUtils, StringChecks, SuppressionHelper, ArrayHelper) probably needs renaming. The static method names on the stdlib facades may differ too, and I still need to check each call. The first test is a clean compile. Beyond that, I'd check that range clamping, string checks and list helpers behave as before, and that lambdas cross file boundaries without cast errors.